When a venue's buildings never appear in the database, the background task waits forever, polling every half second. The caller never hears back unless the API is released. The wait should give up after a bounded time and report a failure, so callers don't hang indefinitely.

Right now the task in WifarerApiImpl loops while buildings is null or empty. On each pass it calls Database.getAllBuildingsInVenue(requestedVenueId) and then sleeps 500 ms, and nothing else limits the loop. The only way out without buildings is an interrupt, for example release() calling shutdownNow, which is reported as error -3. If the venue's data never loads, the thread is stuck and the caller gets no answer. I want the loop to stop at a deadline. The class already has GPS_DELAY, and I'll reuse it as the budget. I take a wall-clock deadline from System.currentTimeMillis() and add it to the loop condition.

Once the deadline passes, buildings may still be empty. The code that follows calls get(0), which will throw, and the generic catch further down should report that as an error. That catch still needs checking to confirm it sends the failure back to the caller, and I'm documenting this path in the comment instead of adding a separate error code. An interrupt still gives -3 as before. Tests should cover three cases: buildings appear before the deadline, which succeeds; buildings never appear, which produces an error once roughly GPS_DELAY has passed; and an interrupt, which still gives -3.